Three pinpad statuses, 521, 1009 and 1013, get exactly one extra attempt during refunds and negative sales. That set is written out by hand in four places: two branches of the normal refund path, the negative-sale path, and the later transactionless refund path. It is spelled once as a switch and three times as chains of comparisons. If someone adds or drops a status, one of the copies will easily be missed and the paths will quietly diverge. I want the retryable set defined once and used everywhere, with retry counts, messages and error codes left exactly as they are.

Today, when a refund in performRefund comes back but is not accepted, the code switches on refundStatus. Cases 521, 1009 and 1013 fall through to a shared block. That block recurses with retries + 1 while 1 > retries. Once no retries are left, it throws an ElectronicPaymentException whose text is the result plus the refusal literal, with code 4. The default branch throws that same exception right away. The other failed-status branch of performRefund checks the same three numbers inline before handling 1021. performNegativeSale checks them with attemps < 1. The transactionless path checks them first and then tests attemps >= 1 inside.

There is no bug in the retry behaviour itself. The problem is that one business rule, which statuses deserve a second try, lives in four textual copies with slightly different shapes. The switch form makes this worse, because its three case labels do not look like the three equality chains, so a reviewer cannot check at a glance that they agree.

I'll add a small private static predicate that returns true for 521, 1009 and 1013, and call it at all four sites. I could use a static final Set of Integer instead, but a boolean method is plainer for three values and avoids boxing. Its name also reads well inside the existing conditions. A switch cannot take a method call as a case label, so I'll turn that switch into an if/else. The retry branch stays the same. The else branch throws the same exception the default case threw. The comment about one retry per status and the end message appearing once per attempt moves above the if.

Behaviour has to stay exactly the same, so I'm keeping each site's bound as it is: 1 > retries in both performRefund branches, attemps < 1 in performNegativeSale, and attemps >= 1 in the transactionless path. I won't unify those comparisons, because they are equivalent for integers and changing them would only add risk. In the switch, both the exhausted-retry branch and the default branch threw the same message with code 4. I'll keep both throws as they are rather than merging them, so the nested structure still matches the comments. Handling of 1021 comes after the retry check and stays separate from it.

Nothing outside this class should need changing, since the helper is private and static. It's still worth searching the rest of the class for other literal uses of 1009, 1013 or 521 that mean "retryable" and may have been missed.

Tests should pin down a few things for refunds and negative sales. Each of the three statuses should cause exactly one extra pinpad call. A second failure with one of them should then produce an ElectronicPaymentException with code 4 and the result-plus-refusal text. Any other non-OK status should fail without a retry, and 1021 should still take its own path. For the transactionless path, a test should confirm that a retryable status on the first attempt retries, and that the same status on the second attempt builds the refusal message.